The framework's process-wide environment cannot describe the device and versions it runs on, and it does not keep how long the JS framework took to start. Callers such as the new user-agent builder and the bridge manager need one place to read the OS, OS version, device model, host package name and the JS library and host SDK versions, plus the JS framework init time. These values describe requests and the runtime consistently.

QAEnvironment already holds the application, the JS library SDK version and the host SDK version as static volatile fields with getters and setters. It has nothing that bundles device facts, and no field for JS framework startup time. QAHttpUtil.assembleUserAgent(Context, Map) expects a map with "appName" and "jsLibSdkVersion" keys, described as coming from QAEnvironment.getConfig(). So I am adding getConfig(), which returns a fresh HashMap. It holds "os" set to "android", "osVersion" from Build.VERSION.RELEASE and "devModel" from Build.MODEL. It also holds "appName" from the application's package name, "jsLibSdkVersion" and "hostSdkVersion". The key names have to match what QAHttpUtil reads.

I build a new map on each call rather than caching one. The version fields can be set later, and callers may change the map they get back. When sApplication is still null, appName has to be an empty string and not a crash. The two version fields are already kept non-null by their setters, at least setJsLibSdkVersion's. For the init time I add a volatile long, sJSLibInitTime, which starts at 0 and has a plain getter and setter. The bridge manager probably records it once the framework has loaded. A test should check that each key is there and that appName is empty before an application is set. It should also check that the init time reads 0 until something sets it.